The vehicle alert list's date filter has no test coverage. Today the speeding-alert test only checks that the list opens and sends the right alarm-type field. Nothing checks that removing the default month-range chip widens the list to older alarms, or that choosing a start and end date in the filter popup narrows it again. The wanted outcome is a test proving three things: an alarm from weeks ago appears under 全部 once the month chip is removed, picking today as both start and end shows a today-to-today chip and sends today as the start date, and the older alarm then drops out of the list.

The speeding-alert test opens the list with `alerts("12", "超速预警")`, asserts it is an `AlertListWithSearchActivity` and that the first `new-alarm/list` call sent `alarmRemindModel` "12". It then goes straight to the detail screen. The list's filter has a default chip running from the first of the current month to today. It also has a popup with start and end date fields. Neither is exercised, so a regression in how dates reach the request or the rows would go unnoticed.

To make the date filter matter I need an alarm outside the current range. I copy the fake server's record with id "a1" into a new map, give it id and alarmId "a9", set handleStatus "1", and give it a distinct address, 经三路与黄河路交叉口. I shift its `alarmBeginTime` back by 40 days so it falls before the start of the current month. Copying a1 keeps every other field the adapter probably needs, which is safer than building a record by hand. I open a fresh list rather than reusing the first activity, so the new record is in the initial load. The later detail step still runs against the original `list`, so it stays on its own path.

The flow is as follows. I tap 全部 in the top nav bar and tap the month chip to remove it. I scroll the recycler to the old address and expect it to be shown. Then I tap `filterImageView` and read the popup from Robolectric's latest popup window. I check the start field's hint is 开始时间, then use the project's `pick("确定")` helper to accept the default date, probably today, for both start and end, and tap `confirmLinearLayout`. After that, `chip` should find a "today到today" chip. The last `new-alarm/list` call should carry `startDate` equal to `LocalDate.now()`, which pins that the popup's value reaches the request. The test needs `shadowOf`, `View`, `TextView`, `HashMap` and `assertNull` imported.

Edge cases matter here. Near the start of a month the month chip's range is short, but 40 days back always lands before its first day. The 全部 tab must include handled alarms, which is why a9 is marked handled. The assertion that the old alarm is gone relies on `scrollTo` returning null when no row matches, so `assertNull` fits. I also keep a positive check that 金水路与花园路交叉口, today's unhandled alarm, is still shown, so an empty list cannot pass by accident.